The adapter behind the "mine" settings list is hard to read and easy to break. Its methods use meaningless names like `i`, `j`, `view` and `jsonobject`. It reads the row type through a bare "item_type" string. It picks each row layout by comparing against the literal numbers 1 to 4. Someone editing it has to cross-check `MineFragment` to learn what each number means. If that fragment's keys or type values change, the adapter can quietly drift out of step. I want the adapter to say plainly what it does and to share its definitions with the fragment, with no change in behaviour.

Today `getItemViewType` returns 0 for any position at or past the end of `fragment.items`. Otherwise it returns the row's "item_type" value, or 0 when there is no row object. `getView` reads the same key from the row and checks for a missing `convertView`. If one is missing, it inflates one of four layouts through a new `MineFragment.MineAdapter`, chosen by the literal cases 1 to 4. It then calls `bindItem` on the adapter stored in the view's tag. The third argument is whether the next position has the same type. That look-ahead from the last row compares against 0, as the comment already says.

The cause is only naming. `MineFragment.MineAdapter` already reads rows through `KEY_ITEM_TYPE` in `bindItem`, so the key has a home. I will refer to that constant instead of repeating the string. I will name the four cases after what they inflate: user info, divider, setting item and account actions. These are `TYPE_USER_INFO`, `TYPE_DIVIDER`, `TYPE_SETTING_ITEM` and `TYPE_ACCOUNT_ACTIONS`. I still need to check that each of these constants is declared on `MineAdapter` as a compile-time constant, so it can serve as a `case` label. Each must also hold exactly 1, 2, 3 and 4 in that order. If the values shift, the layouts shift with them.

I considered leaving the numbers and adding comments. That keeps two sources of truth, though, and only `bindItem`'s constants are authoritative. The parameters become `position`, `convertView` and `parent`, matching the `BaseAdapter` contract. The row becomes `item` and the type `itemType`. In the fragment, `bindItem`'s third parameter is currently called `recycled`. That name is wrong: the value is the same-type-as-next look-ahead, not a recycling flag. It should become `sameTypeAsNext`. The neighbouring fragment cleanup goes alongside: the `BaseFragment` import, the cast on `saveUser`, and the intent names.

The logic must stay byte-for-byte equivalent. That covers the end-of-list 0, the `getViewTypeCount` of 5, the null-row path, and the `position + 1` look-ahead. A test should show four things. Each of the four types inflates its own layout. Two adjacent rows of the same type pass true to `bindItem`. A row followed by a different type passes false. The last row passes false, because no real type equals the 0 returned past the end. It should also check that `getItemViewType` returns 0 for an out-of-range position.